SensorActionHandler, the callback that dispatches on an integer id to a preference, a fragment or BTSActivity, is hard to read and review. It uses meaningless parameter names, repeats the same cast on every line, and keeps temporaries and casts that do nothing. The camera permission is written as a bare string and compared with a bare 0. The same permission and result-code literals also appear in the related permission and result listeners. I want this code to read clearly, with the platform's own names for these values. Every id must keep exactly its current behaviour and ordering.

Today the handler's constructor takes `obj` and `i`, and most branches re-cast `this.target` on every use. Some go through a throwaway `activityObject` or `observerOwner` local and then cast again to `LifecycleOwner`, `AppCompatActivity`, `Context` or `Activity`. BTSActivity already satisfies all of these, since it is passed as each of them. Cases 0, 1 and the default unbox into a `booleanValue` local that is used once. Cases 4 and 5 cast `obj` to `SensorSetProto`, but case 4 never uses the result. Cases 6 and 8 pull the `TrialViewModel` into a local, then reach it again through a second cast. None of this carries meaning. It only hides what each id does.

The permission check in case 3 compares `ContextCompat.checkSelfPermission(..., "android.permission.CAMERA")` with `0` and launches the launcher with the same string. It works, but a reader has to know that 0 is the granted state. I will use `Manifest.permission.CAMERA` and `PackageManager.PERMISSION_GRANTED`, which are the same values under their real names. The same spelling appears in ManageSensorDataFragment, in the camera result listener and in PermissionResultListener, so I will change those at the same time. Otherwise the project ends up half converted. The `-1` result codes in ThermometerResultListener and ThermometerFragmentResultListener become `Activity.RESULT_OK` for the same reason, and the comments that only explained the magic numbers can go.

Inside the handler, I will bind `BTSActivity activity = (BTSActivity) this.target` once in the branches that use it several times: case 2's false path, case 3, 6 and 8. I will pass `activity` directly where a `LifecycleOwner` or context is needed. Case 3 gets its own braces so that local is scoped. Cases 4 and 5 become single statements. I will not rework the switch on `id` into separate classes or lambdas, even though the shape suggests it. Other code constructs these handlers by id, and that refactor would spread far beyond a readability pass. The `android.app.Activity`, `Context`, `AppCompatActivity`, `LifecycleOwner` and `TrialViewModel` imports then become unused and can be dropped.

Ordering has to survive exactly. In case 2, the `SENSOR_PERMISSION_RESULT_KEY` listener must still be registered before `showFragment`. In case 3, `pendingResult` must still be written before `permissionLauncher.launch`. In cases 6 and 8, `setValue` must still run before `observe`, with consumer ids 6 and 4. I will keep the existing comments describing these, rewording only the one about the 0 result.

There are a few edge cases where this is not perfectly identical. Case 4 no longer casts `obj` to `SensorSetProto`, so a wrong type there would stop throwing a `ClassCastException`. Nothing should depend on that, but I will check the callers. In case 3, the cast of `target` now happens before `obj` is unboxed. With a null `obj` and a non-BTSActivity target, the exception type would differ. Both paths already fail, so I accept this.

A test should drive each id with a mocked target. For id 0 it should check `setChecked`. For id 3 it should check three paths. With permission granted, `loadHistory` or `loadTrial` runs depending on `capabilityChecker.isSupportedAndEnabled()`. With it denied, `pendingResult` is set from the rationale and then the launch happens with the camera permission. With `false`, `showCameraPermission(true)` runs. For id 2 with `false`, the listener is registered before the fragment is shown. For ids 6 and 8, the LiveData is set before it is observed. The listener tests should check that a granted camera permission still takes the load path.